List fragments built on BaseListFragment<T> still cast every item they take from their adapters back to the entity type, such as ListEntity, OrderModel or BuyerModel. The adapter should hand back correctly typed items so these redundant casts can go, making the code cleaner and type-checked at compile time.

Every fragment here extends BaseListFragment with a concrete entity type, yet both the click handlers and the bind methods write things like (ListEntity) itemAdapter.getItem(position - 1) or (ListEntity) getItem(position). The casts exist because getItem on the adapter probably returns Object rather than the fragment's type parameter. I expect a shared adapter base to need to return T from getItem, and that probably has to change elsewhere first. Once it does, each cast is noise that hides real mismatches, and I can drop them from every call site. I choose this over adding a typed helper in each fragment, because that would only spread the duplication.

Behaviour must stay identical. The position - 1 offset for the header row stays as it is. Null checks, as in OrderMListFragment and NoticeMessageFragment, stay too. Any adapter that really mixes types would now fail at compile time, which is the point. A compile is the main check. A quick test that tapping a row still opens the right goods detail guards the offset.